The Robolectric screen tests for device settings click controls and check saved values, but nothing checks that those controls actually appear on screen. performClick works on a view that is gone, has zero size, or is a blank label, so a layout regression could hide a save button or empty a title and every test would still pass. Each settings screen test (IR-cut, storage, work mode, OTA, RTMP, mobile network, record mode, power, transfer, PTZ correction) should also fail when the controls it drives are invisible, sizeless, or textless.

Right now the tests in DeviceSettingsScreensTest open a screen from the hub with open(...) and go straight to the controls. They call findViewById, then performClick or setChecked, read text or backgrounds, and check the results after reopening. In the record mode test the time span row is checked only with assertNotNull and an assertEquals on its right text. None of this says whether a user could see the control. Clicks don't care about visibility, so a layout bug that hides or collapses a control cannot fail these tests.

The shared helper belongs in DeviceSettingsActivityTest, next to camera, confirm and item, which this class already imports statically. That way AlarmSettingsTest and the hub test can use it as well. I'll have one overload take an Activity and a list of ids, and another take a list of Views, because some targets have no id reachable from the activity. The storage card's tv_title and btn_format live inside a child of id_storage_list_container, and the span is a SettingsItem found by its text. The View overload measures and lays out the root view at the display metrics' width and height with EXACTLY specs. Then, for each view, it asserts isShown() and a width and height greater than zero. For a TextView it also asserts non-empty text or a non-null hint. The failure message uses the resource entry name when the view has an id, so a failure points to the right control.

I prefer an explicit layout pass over waiting for the looper or checking getVisibility alone. getVisibility misses a parent that is GONE, which isShown catches. Width and height stay zero until layout runs. Laying out at the real display size also catches controls pushed to zero size by their siblings. Espresso's isDisplayed would work too, but these tests drive activities directly through Robolectric controllers, so a small helper fits better.

Where the call goes matters. It has to come after any state change that reveals the controls. In the RTMP test, the check runs after sb_enable is checked and settle() runs, because the fields probably depend on the switch. In the transfer test, btn_next_transfer is checked first, and etAccount, qr_code and btn_start_transfer are checked only after it is clicked. In the record mode test, add_time_frag is checked after the user-defined mode is picked from the dialog. In the OTA and mobile-network tests, the check follows the text assertion, so the data has already loaded. In the record mode reopen check, assertShown(span) replaces assertNotNull. A null span would still fail there, since the helper dereferences views[0]. Some ids, such as btn_save_ and lpGun, may not be TextViews, and then only visibility and size are checked, which is fine.

One edge case is a TextView whose hint is set but empty. getHint() != null passes it, which is a bit lenient but fine for inputs like etAccount. Another is views in dialogs. The helper lays out the root of views[0], so every view passed together must share one window. The storage card views come from the same card, so that holds.

Once the change is in, each test should fail if a control it drives is hidden, zero-sized, or blank. Otherwise it should pass unchanged. I should also reuse the helper in AlarmSettingsTest and in the hub's hubOpensItsOtherScreens, so the whole settings area is checked the same way.